The registry suppliers get serializers through helper accessors hung on unrelated view-state and response classes, such as SwiftlyTextInputViewState.Disabled.styleSerializer(). I want each branch to return the serializer of the type it actually serializes, so this wiring is clear and stays correct.

In StaticDefaultsSupplier, branches 1, 2 and the default call static helpers on types that only loosely match what gets serialized. Branch 1 uses SwiftlyAnimatedIconSource.sealedSerializer(). Branch 2 asks SwiftlyTextInputViewState.Disabled for a styleSerializer. The default asks InvalidAddressComponent for an addressComponentSerializer. The same style runs through the other suppliers: Error, NumericError, Numeric and PhoneDefault each expose their own styleSerializer. Those probably all resolve to the same input-type serializer. If so, one indirection repeats per state, and it is hard to tell what each branch produces.

I'll have each branch go straight to the owning type's Companion.serializer(). That means SwiftlyAnimatedIconSource, SwiftlyInputType and AddressComponent here, which needs imports for SwiftlyInputType and AddressComponent. The sibling suppliers change the same way, with ListSerializer where the old helper produced a list, except that ClipboardEntrySupplier's branch 1 builds a PolymorphicSerializer over Function1. I should check that each new serializer matches what the old helper returned, especially that all the styleSerializer variants really meant SwiftlyInputType. Case 0 still returns Airship.getApplication(). A test should assert that each branch index returns a serializer with the expected descriptor.